On the travel expense screen, a fixed-rate vehicle type derives the amount from rate times kilometres. If the user types just a decimal point in the kms field, the screen crashes, both when typing and when switching vehicle type. A lone point should count as no distance yet. While typing, the derived amount should stay cleared until a real number is entered.

Today both paths guard only against an empty kms string. In the kms TextWatcher, the check is s.length() > 0. In the vehicle-type spinner selection, it is Utils.getString(kmsET).length() > 0. When either passes, the code calls Float.parseFloat on the kms text. A field holding only "." passes the length test, but parseFloat throws on it. So typing a point first, or picking a fixed-rate type while the field holds only a point, crashes. Other input shapes like "5." or ".5" parse fine. A lone point is the one partial entry a numeric keypad allows that still gets past the guard.

I want the same idiom the amount checks use elsewhere. That means stripping points before testing for emptiness: replace(".", "") followed by a length check. I am not wrapping parseFloat in a try/catch. Stripping points covers exactly the gap and leaves the existing else branch in the watcher in place. That branch clears amountET, so a lone point now clears the amount just as an empty field does. The spinner path has no else branch, so there any previous amount text stays, and the field is still disabled.

The comments need updating to say a lone point is no distance. A test should type "." into kms with a fixed-rate type selected and expect an empty amount and no crash. It should also select a fixed-rate type while kms is ".", then check that "12.5" with rate "8" still gives "100.0".